The item holders in this module are full of casts the compiler does not need. Examples are casting the result of a generic holder's getItem().getData() to its own type parameter, casting inflated layouts to View, and wrapping already-integer arithmetic in an int cast. The casts add noise, draw redundant-cast warnings, and hide the places where a cast really matters. Please remove the unnecessary casts across the holders, including the VIP zone card holder, without changing any behaviour, and keep each cast that the types actually require.

In the VIP zone card holder, spacing is computed from outMetrics.widthPixels minus two 9dp margins and three 96dp columns, then divided by 2. The whole expression is wrapped in an (int) cast. widthPixels is an int, and dip2px probably returns an int, so the expression is already an int and the division already truncates. Dropping the cast keeps the 81 px result in the comment's example. Both inflate calls are cast to View even though inflate returns a View. In onItemClick, the BookHotAdapter and VIPZoneCard2Adapter branches cast getItem(position).getData() to BookInfo. That cast is redundant only if those adapters are typed so that getData() already yields a BookInfo, and I still need to check this on each adapter.

The VipCardTypeListAdapter branch goes through getListItem rather than getItem. I'm leaving its BookInfo cast in place because I haven't confirmed that its return type carries BookInfo, and removing a needed cast would break the build. Casts like (ScrollbarListView) line are real downcasts and stay too. The rule throughout is to remove a cast only where the static type already matches, so the compiler can confirm that nothing changes semantically.

The same pattern runs through the other holders that extend BaseItemHolder or AbstractItemHolder with a type parameter, such as RewardHolder, CategoryHolder, PayTypeHolder, BookListHolder5, UserCenterRowHolder2, AdvViewHolder, and BookBagHolder. There getItem().getData(), or getItem() itself, is already typed, so the casts go. A View cast on find in VipRechargeHolder goes for the same reason, probably because find is generic or already returns View. BookBagHolder keeps a @SuppressWarnings("unchecked") that may now be stale, and that is worth a look. No behaviour should change, so the check is a clean compile with no new warnings. Existing tests should still pass, including any that cover the VIP card's spacing and item clicks.